The question download task is noisy to read. It casts every questionOrder entry to Integer by hand and wraps its final result in a throwaway Boolean local before returning it. The download code should read plainly, with no change in behaviour, so it is easier to maintain alongside the related cleanup of the guess screen.

QuestionDownloadTask loops over the requested range of question ids. For each id it fetches the xml and then the picture through activity.downloadFile. A failed xml download breaks out of the loop without a toast, and a failed picture download posts a toast for an unmounted card or low free space. The result is copied into a Boolean local named ret and then returned. The explicit (Integer) casts on questionOrder.get(i) probably predate the list carrying a generic element type. If questionOrder is typed for Integer, the casts do nothing, and so does the extra local.

I am dropping the casts and returning download directly. I am not restructuring the loop, because the break and toast semantics, and the true result for a zero-count range, must stay exactly as they are. I still need to confirm that questionOrder's declared type lets these calls compile without the casts. The same cast removal belongs in PicDownloadTask and GuessHintListener. A test should pin down three results: true for an empty range, false when the xml step fails, and false when the picture step fails.